The file manager's background save tasks still call the plain error toast and the view's older member names. When saving folder selections fails, the error should appear in the app's pink toast style, the same in every file manager task, and the main list should still reload afterwards.

After the background save, this task casts the result to Boolean. If the save failed, it shows the error_file_save string through Utility.showToast with a duration argument of 1, then reloads the main directory through loadMainDir. Any exception in that step is swallowed. saveToDb calls applyChanges on the view's checkStateHelper, and an exception counts as success, so only an explicit false shows the toast. The view is moving to new names: helper, reloadRoot, atRoot and showImageDirImpl. SaveDirListTask, OpenDirTask and the delete tasks are switching with it, so this task has to follow or it won't compile.

I want this to stay a plain rename plus the toast switch. I'll swap showToast for showPinkToast, which is probably the pink-styled variant, and keep the same message and duration. The reload still has to run whether or not the save succeeded, and exceptions still have to count as success. A test should check three things. A false return from applyChanges shows the toast and still reloads the root. A true return reloads with no toast. A thrown exception shows no toast.